Add-ons built on HorizonPlugin cannot get a handle to themselves: getInstance() currently returns null. It should return the add-on instance that HorizonLib holds. A test should also confirm that the add-on's other helpers (plugin manager, data folder) delegate to HorizonLib and that each CustomMob gets its own mob manager.

Today HorizonPlugin.getInstance() is a stub that returns null. Any add-on that calls it to reach itself gets a NullPointerException at first use. The class already exposes getHorizonLib(), and HorizonLib keeps a horizonPlugin field. So the natural fix is to return getHorizonLib().horizonPlugin. I prefer this over plainly returning this: it keeps the answer consistent with what HorizonLib considers the registered add-on, although in a normal run the two should be the same object. One edge case is that this relies on getHorizonLib() being non-null once the server is up. I probably still need to check that for add-ons created before enabling.

The test in HorizonLibTest should start the server through Server.main. It then pins down four things. First, addOn.getInstance() is the very object held in horizonLib.horizonPlugin. Second, getPluginManager() is the server's plugin manager. Third, getDataFolder() equals HorizonLib's data folder. Fourth, two separate CustomMob instances do not share a MobManager, which guards against an accidental singleton.